InvoiceDateUtil.convertDate turns a yyyy-MM-dd date into the organization's display format, but callers use it to turn a date the user sees, in the organization's format, into the yyyy-MM-dd form the server expects. Dates sent to the server this way, such as an invoice's cancellation date, come out in the wrong form. convertDate should produce the server's standard format.

Today convertDate only delegates to convertDateFormat, which converts from STANDARD_FORMAT into the given dateFormat. That is the display direction, already covered by convertDateFormat and formatDate. The reworked cancel-invoice dialog now shows the date in the organization's format and still has to send "cancellation_date" as yyyy-MM-dd, so it probably relies on convertDate going the other way. I could point such callers at convertToServerFormat or toServerDateFormat instead. However, those callers evidently read convertDate as an org-to-server conversion, so I make it one more alias of toStandardDate, next to its siblings. The display direction stays available through convertDateFormat and formatDate.

Any existing caller that used convertDate for display now breaks silently. I still need to search the project and move those callers to convertDateFormat. For null or empty input, and for a null format, convertDate now behaves exactly like toStandardDate. A test should check that an org-format date such as dd/MM/yyyy comes back as yyyy-MM-dd, that convertDateFormat still converts the other way, and that converting there and back returns the original date.